The test methods in FileScreenTest carry prefixes such as job1, job2 … job8 in front of their descriptive names, for example job5CopiesAndMovesWithProgressClashNamesAndMediaIndex. These numbers mean nothing to someone reading a test report or the test class. They also make the names longer and harder to scan, and they go out of date as soon as tests are added, split or reordered. Each test should be named only for the behaviour it checks, so that a failing test name says directly what broke in the file screen.

Today every test in FileScreenTest begins with a jobN prefix. The numbers run from 1 to 8, and some are shared: job2 has two tests and job6 has two. The rest of each name already describes the behaviour, such as choosesTheVolumeAfterTheLoadingSpinner or renameAndCreateFolderErrorsKeepTheDialogOpen. So the prefix adds nothing a reader can use. It is probably a leftover grouping from when the tests were first written. A reader meeting job7 in a failure report has to open the file to learn that it is about thumbnails, while the rest of the name already says so.

The fix is to drop the prefix and keep the descriptive part unchanged. I considered turning the grouping into something meaningful, such as nested classes or category comments. That adds structure nobody has asked for, and the descriptive names already sort the tests well enough. Renaming the tests completely would also make it harder to trace them back, so I keep each remaining name exactly as it is. Only the first letter is lowercased where it now begins the method name, as in aFinishedDownloadRefreshesTheDownloadsFolder.

I need to watch a few things. After the prefix goes, two tests must not end up with the same name. The two job2 methods become choosesTheVolumeAfterTheLoadingSpinner and noticesShowInTurnAndStayDismissed. The two job6 methods become deletesRenamesAndCreatesFolders and renameAndCreateFolderErrorsKeepTheDialogOpen. All of these stay distinct. The method bodies, the @Test annotations and the helpers they call (dir, file, open, notice, view) stay as they are, so the behaviour being tested does not change. JUnit finds tests through the annotation, not the name, so dropping the numbers does not affect whether a method is picked up.

Anything that selects these tests by name would break and needs a look. That could be a CI filter, a documented command that runs one test, or a comment pointing at job5. I expect there are none, but I will search the project for the old names before finishing. The FilterCache class is gaining an isStale method in the same piece of work. That is unrelated to this rename, and nothing in these tests depends on it.

No new test is needed, because this is a rename within the test class. What matters is that the suite still compiles and reports the same tests, now under their plain names. The tests also still have to cover the same behaviour:

- folders listed first, entering a folder and returning home
- choosing the volume after the loading spinner, and notices showing in turn and staying dismissed
- opening a file by its type
- selecting rows and refusing none or too many
- copying and moving with progress, clashing names and media indexing
- deleting, renaming and creating folders, with errors keeping the dialog open
- thumbnails of images and videos
- a finished download refreshing the downloads folder